The serializable data classes in the data package, ProviderCapabilities among them, call project-local helpers for missing-field errors, empty type-parameter serializer arrays and null-safe equality. These should be the helpers the kotlinx.serialization runtime and the Kotlin stdlib already provide. That keeps the classes in line with what the serialization plugin expects and lets the duplicate local utilities go away.

Right now ProviderCapabilities' constructor checks the seenFields bitmask against 7. When any of the three required bits is missing, it calls SerializationExceptions.throwMissingFieldException and then throws null so control never falls through. Its $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Sibling classes such as RemoveWatchlistRequest, ProviderInfo, RegisterRequest and ProviderResultMeta do the same. They also use Objects.areEqual in equals. Those local classes copy what the library already offers. I'll point everything at PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and, where equals needs it, Intrinsics.areEqual. I won't re-implement the checks inline, because the library versions build the proper MissingFieldException from the descriptor.

The mask values, the call arguments and the trailing throw null stay exactly as they are. ProviderCapabilities compares only booleans, so it needs no Intrinsics import. Its HashUtil and other unnamed imports stay. Once no class references the old local helpers, they can probably be deleted, but I still need to search the project first. Tests should cover a few things: decoding JSON with a required key missing raises a MissingFieldException naming that field, a complete payload round-trips, and typeParametersSerializers returns an empty array.